Several test classes that need a running game each repeat the same setup and teardown. Each one holds a temporary folder, starts the game headless in it, keeps the overworld, and stops the game after every test. The copies are identical, so they can drift apart, and a new host-backed test means pasting them again. I want one shared place that starts and stops the host, with the test classes keeping only what is specific to them.

Today AutoPaintToolsTest has a @TempDir path, a Main and a ServerLevel, and its @BeforeEach `start` calls Main.start(dir, Dist.CLIENT), takes game.server().overworld() and then builds the terrain: a wall, a plateau and a pool along x 0 to 30. Its @AfterEach `stop` only calls game.stop(). BiomeEditorTest, RestoreToolsTest and BiomeConvertTest carry the same fields and start logic. I'll move all of it into an abstract base class with protected `dir`, `game` and `level`, a @BeforeEach that starts the host and an @AfterEach that stops it. I'm choosing a base class over a JUnit extension because the tests read `level` and `game` directly as fields, and inheritance keeps those reads unchanged.

JUnit runs superclass @BeforeEach methods before subclass ones, so the terrain setup, renamed `buildTerrain`, still finds `level` ready. The teardown order needs care. In RestoreToolsTest and BiomeConvertTest the subclass @AfterEach clears caches and forgets the player, and it runs before the base stop, so those calls keep only their own cleanup. The lifecycle methods need distinct names so the subclass methods do not override the base ones. AutoPaintToolsTest loses its @AfterEach entirely, along with the imports it no longer uses. The existing test assertions should pass unchanged, which shows that the host still starts fresh for each test.